The chat repository attaches Firebase listeners for a room's messages and for new messages, and nothing ever removes them. When the user leaves a chat room, those listeners keep firing on every change to that room. Callbacks then keep running for a screen that is gone, and listeners pile up with each visit. I need a way to stop all of a room's listening when its screen goes away.

Today getMessages calls addValueEventListener on the "message/room_N" reference, and observeNewMessage calls addChildEventListener on the same reference. Neither keeps the returned listener or the reference. The doc comment admits this: the listener is never removed. Because nothing holds those objects, nothing can later call removeEventListener, so each entry into a room adds listeners that outlive it. My plan is for the repository to record, for each listener it attaches, a small closure that captures the reference and the listener and removes it. A single removeListeners call then runs every closure and clears the list. I prefer closures to storing pairs of reference and listener because a value listener and a child listener have different types and detach through different overloads of removeEventListener.

Clearing the list lets removeListeners run twice without harm, and lets listeners attached afterwards still be tracked. The ChatRoomViewModel gets a stopListening method that delegates to this. Its caller, probably the screen's teardown, still needs a look. A test should attach both listener kinds, call removeListeners, and check that later writes to the room no longer invoke either callback.